In the subscribe recommendation list, an item whose type is not a number, or whose type is a number other than 4, 5 or 6, hands convertView back unchanged. That can be null or a stale recycled row. Such items should show as a harmless blank row, so the list neither crashes nor shows the wrong content.

Right now getView parses item.getType() with Integer.parseInt and switches on 4, 5 and 6 to inflate the audio, video or text-with-picture layout. The switch has no default. For any other type, convertView keeps whatever came in, and the code goes on to call findViewById on it. If it is null, that throws. The catch then prints the stack trace and returns the same null or recycled view. A parse failure ends up the same way. Returning null from an adapter is probably what crashes the list, and a recycled row would show another item's data.

I'll add a default branch that returns a fresh empty View built from mContext. In the catch I'll set convertView to a new empty View, so every failure path returns something valid and blank. I'm not reusing convertView, because its contents can't be trusted. A test should check that types such as 3 and a non-numeric string each return a non-null empty view, and that types 4, 5 and 6 still inflate their layouts.